In the manipulation settings interface, every setter names its incoming argument iRetValue, the name used for a returned value. This misleads anyone reading the generated Javadoc or the signatures in an IDE into thinking the argument is an output. The setters should name their input plainly, for ClashSound, RecordMode, DistanceStep, AngleStep, ClashMode, ManipAutoInsert, SnapPosition and SnapAngleDistance. The interface should agree with its JNI implementation, which is getting the same cleanup. Behaviour and signatures other than parameter names must not change.

Each property in ManipSettingAtt has a getter, a setter and lock-related methods, and the lock methods' Javadoc uses oLocked. The setters, such as ClashSound(boolean), RecordMode(CATManipAutoInsertMode) and DistanceStep(float), all take a parameter called iRetValue. That mixes the input prefix "i" with "RetValue", so the name reads like a return slot. I will rename the parameter to iValue on all eight setters. That keeps the i-for-input convention that oLocked mirrors on the output side and drops the misleading suffix.

Parameter names are not part of a Java method's binary signature. Callers, implementers and any reflective lookup are unaffected: ManipSettingAttJNIImpl finds its native methods by name and by parameter class, such as Boolean.TYPE, Float.TYPE and the ClassMap entry for CATManipAutoInsertMode. No name-keyed lookup appears in the parts of the project I know, but it is worth a quick search for anything that reads parameter names through reflection. I will not add @param tags to the setter Javadoc now, because the aim here is only to correct the misleading name. Javadoc is probably where users see the name in any case.

The JNI implementation class renames the same parameter in its native declarations and its dispatch wrappers. A sibling settings implementation gets similar renames, for example b becomes lock. Keeping the interface and the implementation in step avoids a mismatch when developers move between them. There is no runtime behaviour to test. A compile of the interface and its implementation, plus the existing setter tests that dispatch both on and off the main thread, should pass unchanged. That confirms the rename leaves the reflective path's parameter classes untouched.